Callers of the settable drawable hierarchy cannot temporarily swap in a different placeholder, for example a per-request one, through the interface. They also have no way to go back to the placeholder the hierarchy was built with. Passing null should restore that built-in placeholder. The state-changing calls resetProgress, setFailure and setRetry only switch which layers are visible. Their names read like setters, so they should be renamed to say they show the progress, failure or retry state. All callers will need updating.

Today GenericDrawableHierarchy builds its placeholder from the builder, falling back to a transparent ColorDrawable(0) when none is given. It then wraps the placeholder with applyScaleType and records placeholderIndex. The local placeholderImage is overwritten by that wrapping and is never kept in a field, so the original cannot be recovered later. There is a public setPlaceholder(Drawable), but it is not part of SettableDrawableHierarchy, and it has no meaning for "go back to the default". Code that only holds the interface cannot change the placeholder at all.

I want a final placeholderImage field, assigned right after the ColorDrawable fallback and before applyScaleType, so it is never null. Then setPlaceholderDrawable(@Nullable Drawable) becomes an interface override. It calls setLayer(placeholderIndex, drawable != null ? drawable : placeholderImage), so null restores the default. Because the stored drawable is taken before scaling, I need to check whether restoring it bypasses the configured placeholder scale type. If it does, I decide whether the scaled wrapper should be kept instead. I also rename resetProgress, setFailure and setRetry to showProgress, showFailure and showRetry. Their bodies stay as they are: batch mode, hiding layers, and falling back to the placeholder when there is no failure image.

SettableDrawableHierarchy must declare the renamed methods and the new one. Every caller of the old names has to move over, and I still need to find those call sites. A test should set a custom drawable and check it occupies the placeholder layer. It should then pass null and check that the built-in placeholder is back, including the transparent fallback when the builder had none. It should also confirm that the renamed show methods produce the same layer visibility as before.